The physician profile edit screen falls out of step with the rest of the app. Other screens now reach the account and appointment API proxies through one shared accessor and handle country picks through the picker's renamed callback. This presenter still uses the old forms, so it is inconsistent with its peers and will likely stop compiling once the proxies and picker listener settle on the new shape. The screen should behave exactly as before: sending email verification, loading countries and provider titles, uploading a photo, saving profile updates, and reacting when a country is picked.

Today the presenter reaches the proxies through an `instance` property: `AccountApiProxy.instance` in sendEmailVerification, fetchCountries, loadProvider and sendProfileUpdate, and `AppointmentApiProxy.instance` for uploadFileV2. Elsewhere the code already calls `AccountApiProxy.getInstance()` and `AppointmentApiProxy.getInstance()`, and the medical history and splash screens are moving off `.instance` too. So the proxies are probably settling on a single `getInstance()` accessor. I'm switching every call here to `getInstance()` rather than keeping a property alias on the proxies. One accessor keeps call sites uniform, and it matches what the other screens use. Each method still gets the proxy on the spot, and sendProfileUpdate still keeps it in a local `accountApiProxy`, so the request flow does not change.

The second break is the country picker callback. The presenter overrides `onCountrySelected(countryCode, countryName, countryId)`, and the login presenter is renaming the same override to `onDetailsChanged` with the same parameters. That points to a rename in the listener interface. If I leave the old name, the override no longer matches the interface and the build fails. So I'm renaming the override and leaving its body alone: it still stores `countryDialCode` as "+ " followed by the code, space included, which the picker later receives back as its current selection.

The callback objects in this file already use non-null type arguments such as `DataCallbackHelper<SuccessResponseModel>`, so they need none of the nullability edits the other screens are getting. Other callers of `.instance` or `onCountrySelected` probably exist in files I haven't touched yet and still need checking. A test should confirm that picking a country still sets `countryDialCode` to "+ <code>". It should also confirm that each network path, from verification and country load to provider fetch, upload and profile update, still reaches its proxy method.